Several from-start UI tests each carry their own copy of how to start MainActivity on the shared window host and how to close the first-run sign-in offer as a guest. The copies drift and clutter the tests. Each test should share one definition, so a change to startup or onboarding is made once.

Right now PushFromStartTest, ShellTest, HomeFromStartTest, OnboardingFromStartTest and ScoresFromStartTest each call AppWindows.host(app) and then build MainActivity through Robolectric.buildActivity(...).setup() with a plain launcher intent. Several of them also repeat the same three steps to get past onboarding. Those steps are: wait until "Unlock the full experience." shows, click "Modal close", then wait until the text is gone. AppWindows already owns host, runUntil, shows and click, so the launch and the onboarding pass belong there too. I'll give AppWindows a launch(context, intent) that hosts and sets up the activity, with the intent defaulting to the launcher one, and a passOnboarding() that keeps the same assertTrue checks.

In this file, launch() becomes a one-liner that still records the controller in launched so teardown is unchanged, and passOnboarding() delegates. ScoresFromStartTest waits for Home to be selected rather than for the offer to vanish, so only its launch is shared. The existing tests passing unchanged is the check.